Several spots in the prescription code are hard to read. There are misspelled names, such as the AppUtil helper for formatting dispense quantities, a "postitive"/"negatvie" parameter pair and "longPressd" locals. There are also meaningless parameters like arg0, and bare numeric case labels. I want these cleaned up to proper spellings and descriptive names, with no change in behaviour, so the code is easier to follow and search.

Right now the medical supply card fills its dispense quantity field through AppUtil.getIntOrDuble. The PDF builder and getDoseValue call the same helper. The helper drops a zero fraction, so 2.0 becomes "2". The name is a typo, and anyone searching for "Double" misses it. I'm renaming it to getIntOrDouble and updating every caller in the same change: this card, CreatePDF's medicine and supply lines, and getDoseValue. A leftover call to the old name would fail to compile, so the build will catch anything I miss. Further files change too, and I still need to check them for callers. The body stays exactly as it is, including its handling of 0 and of values below 1.

While I'm here, the two onClick overrides in this class take arg0, and I'll name it v. Neither method reads the parameter, so this is purely cosmetic. Elsewhere the same tidy-up fixes other spellings, swaps the numeric switch labels for named AppConstants, and drops an unused File local. A test should pin down that getIntOrDouble returns "2" for 2.0, "2.5" for 2.5 and "0" for 0.